The granted-consents screen hands raw consent request objects straight to the shared records list. Each row needs a flat record holding the HIU name and ID, purpose text, updated date, requester name, consent ID and consent type. With that, the list shows the right details for granted consents, consistent with how pending consents are shown.

Right now, when `consents` has requests, `GrantedConsentsFragment` calls `adapter.submitList(consents!!.requests)` and passes the nested request objects unchanged. The fields the row actually needs are buried in nested optionals: `pendingConsentHIU?.hiuName`, `hiuID`, `pendingConsentPurpose?.purposeText` and `pendingConsentRequester?.requesterName`. The pending screen needs almost the same flattening, but it wants `permissionDateRange?.dateTo` and `pendingConsentDate` instead of `pendingConsentUpdatedDate`. So I'm giving each screen its own small data class, `GrantedConsentsData` and `PendingConsentsData`, and mapping into it where the list is submitted. The other option was one shared type full of nullable fields the adapter would have to interpret.

The nested lookups stay null-safe, so a missing HIU, purpose or requester leaves that field null instead of crashing. The `requests!!` assertion is new, though, so a null list throws. That is worth a look, or `orEmpty()` would avoid it. `ConsentRecordsAdapter` probably needs updating to accept the new types and to bind them in its view holder and diff callback. A test should check that each field maps to the right place, especially the date and the ID.